The response adapter for the custom models query is built against a set of oddly named local packages: rn for Adapter, Adapters and CustomScalarAdapters, vn for JsonReader and JsonWriter, and app.util2.Assertions for the missing-field error. Sibling adapters in the same GraphQL layer are moving to the Apollo runtime API, so this one no longer lines up with them and depends on types that are going away. I want it to compile against the Apollo API, with unchanged parsing and serialization. That includes field order, required-field checks and null handling for custom models and their generated images.

Today this adapter reads and writes the custom models response through helpers reached via the Adapters holder: Adapters.StringAdapter, Adapters.IntAdapter and the like, plus Adapters.list, Adapters.obj and Adapters.nullable. A missing required field is reported through Assertions.missingField inside a check block. Reader and writer types come from a vn package. The logic itself is sound. Each nested object keeps a RESPONSE_NAMES list whose positions match the when branches, fills nullable locals and checks the required ones once the loop ends. The problem is only the dependencies. The other adapters in this layer, such as the insert-input adapter and the fragment adapters, are switching to com.apollographql.apollo.api, so this file has to follow.

In Apollo's API the scalar adapters are top-level objects. Composition is done with extension functions, so obj(false) on an adapter, then list() or nullable(). I am using that form rather than porting the static wrapper calls one to one. The nesting order has to read the same as before. Adapters.list(Adapters.obj(Custom_model, false)) becomes Custom_model.obj(false).list(). Adapters.nullable(Adapters.obj(Generated_image, false)) becomes Generated_image.obj(false).nullable(). Getting the order wrong would change behaviour: list around nullable accepts null elements, which is not the same as a nullable list. So I keep obj innermost and the wrapper outside it. missingField is a top-level function in the same package and takes the reader and the field name, so each check call keeps its message.

The fiddly edge cases are the ones the comments already describe, and they have to stay true after the swap. An empty custom_models array still gives an empty list, and only a missing key trips the check. generated_image may be null as a whole, but if it is present, its url is still required. A generated_image without url fails the whole Custom_model read. modelHeight and modelWidth stay on the non-nullable IntAdapter. instancePrompt, sdVersion and motion stay on the nullable string and boolean adapters. public stays on BooleanAdapter. I am not touching RESPONSE_NAMES, the index-to-branch mapping, or the order in which toJson writes keys. That is why this is a rename of call sites, not a rewrite.

Beyond this file, the project needs the Apollo runtime on the classpath of the module. The other generated adapters need the same treatment so that nothing still imports rn, vn or app.util2. After that, those packages can probably be removed, but their other users still need a look first. The insert-input adapter also switches from Present<*> checks with casts to Present with present() wrappers. The fragment adapters switch to selectName and nextString. Those are separate edits that go with this one.

I need to make sure the imported names all resolve. That covers Adapter, CustomScalarAdapters, BooleanAdapter, IntAdapter, StringAdapter, NullableStringAdapter, NullableBooleanAdapter, JsonReader, JsonWriter, list, nullable, obj and missingField. The adapter objects must also implement the Apollo Adapter interface signatures exactly. The fromJson and toJson parameter types change along with the imports.

A test should round-trip a full Custom_model through fromJson and toJson and check that the keys come out in RESPONSE_NAMES order. It should also check that an empty custom_models array parses to an empty list and that a null generated_image parses to null. Three failure cases matter: an absent custom_models key, an absent id, and a generated_image object lacking url. Each should raise the missing-field error naming that field.